On the mobile connection settings screen in prod_LTE mode, tapping the dial/hang button while the modem is in a state where the click is ignored still brings up the "please wait" loading dialog. Nothing then happens, and the dialog stays on screen. Also, starting a disconnect labels the button with the final disconnect text rather than an in-progress "disconnecting" text. Ignored taps should show nothing, and the label should reflect the in-progress state.

In the dial button's onClick, LoadingDialog.show is called first. After that comes the prod_LTE check that returns early when netStatus is 6 or 7, plus a second guard that also returns. Those return paths never dismiss the dialog, so an ignored tap leaves the spinner on screen. Adding a dismiss before each return is one option, but it is fragile, because every future guard would need the same call. It is cleaner to show the dialog only after both early-return guards have passed. The comment above the check says the opposite of what will now be true, so I'll rewrite it.

In the disconnect branch (netStatus 1, 3, 5 or 9), the button is set to disconnectLabel while dialTracker.state becomes DialState.disconnecting. It should use disconnectingLabel so the text matches the tracked state. I need to check that disconnectingLabel exists and is initialized before this point. A test should confirm that an ignored click shows no dialog and that a valid disconnect click shows the dialog with the "disconnecting" text.